The click listener that handles the share-reset on the task-finished screen and the princess event entry no longer builds. It still points at old members of TaskFinishedWithRecommendListActivity, FirebaseRemoteConfigManager and PaintingTaskListActivity. It needs to compile again and keep working as before: tapping the princess event should still open the category task list titled with the event name, then close the dialog.

In the share branch, the listener reads TaskFinishedWithRecommendListActivity.recommendItems into a local list. In the princess event branch, it takes FirebaseRemoteConfigManager.instance, gets the event title from Companion.getInstance(parentActivity), and builds the intent through PaintingTaskListActivity.LaunchIntentBuilder.createTaskListIntent(parentActivity, title, null, 4). Those members have probably been renamed or removed. The neighbouring dispatchers now call FirebaseRemoteConfigManager.getInstance(), read unlockAdLocations from the activities, and use Companion.createCategoryIntent with three arguments and no trailing number. So I point this file at the same names. The princess event is a category destination, so createCategoryIntent(parentActivity, title, null) is the right match rather than the recommend or daily builders. I drop the trailing 4, because no other call site passes it any more.

The title lookup through Companion.getInstance(parentActivity) stays as it is. The startActivityFromFragment call stays, and so does dismissAllowingStateLoss. The locals currentItems and instance look unused, so their renamed sources should not change behaviour. I also add the TaskListAdapter import. Whether the file really needs it still needs a look. A test should check two things. First, that tapping the princess entry starts PaintingTaskListActivity with a category intent carrying the event title, then dismisses the fragment. Second, that the share-reset branch still does nothing when no share result exists yet.